ZonePlay.Release crashes when the app is left from the title screen, before any game has started. Nothing has been built yet at that point, so the fields it releases are null. Leaving from the title should release nothing and not crash, so the app can exit cleanly.

Release currently calls m_GameUI.Release, m_RegNameUI.Release and m_LoadingUI.Release with no null checks. It then works through the arrays and the touch, story and bomb images, which initGame and the stage loaders fill. Its own comment says it may only run after initGame. When the user exits from the title, initGame has not run, so the first call hits a null m_GameUI. The array slots are already nulled and skipped on a second pass. The problem is only the unchecked UI objects and images.

I want one early return instead of a null check on every field. initGame builds all of these together, so a single field can stand for "nothing was built". I guard on m_LoadingUI, on the assumption that initGame sets it together with the others. That assumption still needs a look. The doc comment should say that before any game, nothing is released. A test should leave from the title and check that Release returns without error. The launch harness now turns the screen for landscape activities, which probably lets that path be driven.